In the merchant pricing request class, every failure callback posts a MerchantPricingSaveEvent with code 500. That includes the delete, info, list and usable-equipment requests, not just save. Screens that wait for the delete, info, list or equipment result never hear about the failure. They can stay stuck in a loading state, and any screen listening for save events gets a false failure. Each request should report a transport failure through its own result event, so the right screen can react.

Right now each request's failure handler shows a toast, either the server message or Constants.errorHint. It then posts new MerchantPricingSaveEvent(500, "", ""), no matter which operation failed. The comments even say this outright, for example "a MerchantPricingSaveEvent with code 500 is posted, not a MerchantPricingInfoEvent". That looks like a copy-paste from the save request. Subscribers of MerchantPricingDeteleEvent, MerchantPricingInfoEvent, MerchantPricingListEvent and UsableEquipmentEvent probably never get a failure signal. Save subscribers probably react to failures that have nothing to do with saving.

The fix is to post the matching event type in each handler, keeping the same (500, "", "") arguments, and to reword the comments to match. I keep the existing misspelled name MerchantPricingDeteleEvent because that is what subscribers use, and renaming it here would spread beyond this file. I need to confirm that each of those event classes has a three-argument constructor taking (int, String, String), the same as the save event, or this won't compile. I'm not adding a generic failure event, since each screen already subscribes to its own type.

Subscribers of these events still need a look. They must handle code 500 with an empty message and result, and not try to parse an empty result as data. A test should force a transport failure on each request and check the event type that gets posted. The delete failure should produce a MerchantPricingDeteleEvent, info an Info event, list a List event, and equipment a UsableEquipmentEvent, each with code 500. Save-event subscribers should receive nothing for those failures.